Several activities keep their loading dialog in a field with a stray numeric suffix. PKBattleDetailActivity uses loadingDialog5, and others use loadingDialog2, 3, 4 and 6. The numbers carry no meaning, so they suggest a link or ordering that does not exist and make the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog, with no change in behaviour.

In PKBattleDetailActivity the DialogHelper field is named loadingDialog5. It is created and shown in setup with R.string.bw_battle_loading before loadDetail(). It is dismissed in onDestroy and in the hide-loading path, which also stops the swipe refresh indicator. Nothing about the dialog needs the "5". The suffix looks like a counter across activities, since BattleRecordActivity, AccountBindingActivity, CommonWebViewActivity and RankListActivity carry 2, 3, 4 and 6. Each field is private to its own class, so one name, loadingDialog, can be used everywhere without clashes.

I am renaming, not pulling the dialog handling into a shared base class. The activities use it differently. Some create it lazily, some null it out once progress reaches 100, and some show it from onStart. Merging them is a larger change with real behaviour risk. Every reference in each file has to move together, including the null checks. I still need to check that no subclass, test or reflection code refers to the old names. No new test is needed beyond a compile check. If anything, the first load should still show the dialog, and both the dialog and the refresh indicator should still clear.